Switching tabs in the main screen keeps stacking new fragments into the container: every switch builds a fresh fragment for the selected tab and only hides the old one. The hidden copies pile up in memory and the tab's state is lost. Each tab should reuse its fragment, so the container holds at most one per tab.

Right now the tab-switch path calls hideCurrentFragment, resets the navigation state, marks the item selected, and then calls showFragment with a lambda that runs item.fragment(). That lambda returns a brand-new instance every time. showFragment checks fragment.isAdded to decide between show and add, but a just-built fragment is never added, so the show branch is never taken for tabs. Every switch adds another instance to R.id.container while the previous one stays there hidden.

I'll keep a per-activity map from selectedIndex to Fragment and have the creator lambda getOrPut into it. The first visit builds the fragment and gets it added, and later visits return the same instance, so the existing isAdded check finally shows it. This leaves showFragment's contract untouched and avoids fragment tags or manager lookups. The key is selectedIndex, which probably has to hold the new tab's index by this point; that still needs a check. The stale comments should also be replaced. A test should visit every tab and assert that the container holds exactly one fragment per tab, four in total.